In the video crop screen, the progress-parsing code stores the hours field of the encoder's reported time in a misspelled variable, `hout`. It should be named clearly so the hours-to-seconds conversion reads correctly. Progress behaviour must stay exactly as it is.

The progress code in VideoCropActivity takes the text after the last '=' in the reported time and splits it on ':'. It parses the three parts as floats and computes totalSecond as hours times 3600, plus minutes times 60, plus seconds. It then divides by totalDuration to get a percentage. The first variable is called `hout`, which looks like a typo for "hours". Its neighbours, `minute` and `seconds`, make the intent obvious, so I rename it to `hours` and update its single use in the totalSecond expression. This matches the other renames going in alongside it, where the placeholder parameters `i` and `i1` or `i2` become `width` and `height`.

I am not restructuring the parsing here. Inputs with fewer than three parts, or non-numeric parts, behave the same as before. Because this is a local rename, the computed progress is unchanged. A test that gives a known hh:mm:ss string and duration and checks the resulting percentage would pin that down.